Restarting a level leaves stale state. After I fill the board with towers and reach later waves, a restart still hides the shop and keeps advanced towers unlocked. Also, pressing Back/Escape while paused does nothing instead of resuming. Restart should give a clean board, and Back should resume from pause.

The restart routine resets the tutorial step, the water manager and the selected tower, then switches to PLAY. It never recomputes drawShopTower, so if the board hit the tower limit the shop stays hidden even though the tower manager is now empty. It also leaves the locks on shop entries 2 and 3 as they were, so towers unlocked by later waves stay available at wave 0. I recompute drawShopTower from gm.towerManager.getSize() < 25, the same limit the drag logic probably uses, and lock towersList entries 2 and 3 again. I should check that unlocking happens by wave elsewhere, so the locks come back off at the right time.

The key handler tests PLAY in both branches, so the pause branch can never run. It should test PAUSE, and it should set pauseManager.activeCommand to RESUME before starting MOVE_LEFT, so the slide-out ends in a resume. A test should fill 25 towers, restart, and check that entries 2 and 3 are locked and that dragging from the shop places a tower again.